The sdtPr date's dateFormat child is read with the ParagraphStyle handler, even though it holds a plain format string, not a paragraph style. This misleads anyone reading the model. Elements that carry a single string value should be typed as a general string value so the object model says what they actually hold.

Right now SdtDateProperties declares dateFormat as a ParagraphStyle, and createChild builds a fresh ParagraphStyle whenever it meets a dateFormat child. The same handler is reused for many unrelated single-value elements: pStyle, tblStyle, docPartCategory and docPartGallery, alias, tag, and DocPartProperties' style and description. That reuse is probably only because ParagraphStyle happens to parse one value attribute, so its name says nothing true about most of these places. I'm switching dateFormat to StringValue in the field and in createChild. A repeated dateFormat still replaces the earlier one, and unknown children behave as before. The DateParser import also moves to the ooxml.schema.util package.

This only works if every user moves together, so the paragraph property, table property, doc part and SdtPr classes switch too. I still need to check that StringValue exposes the value the same way callers read it now. A test should parse a w:date holding w:dateFormat and confirm that dateFormat is non-null and keeps the format text.